When I open the picture preview from the companion post screen, remove some photos there and confirm, the selected pictures on the send screen stay unchanged. They should match what I kept in the preview. Separately, when the server reply cannot be parsed, nothing tells me something went wrong.

Right now onActivityResult only handles the album selection request. It updates arrPicture and then calls adapter.notifyDataSetChanged(). A result coming back from the preview screen under REQUEST_CODE_PREVIEW falls through with no effect, so edits made in the preview are lost. I'll add a branch for REQUEST_CODE_PREVIEW with RESULT_OK. It clears arrPicture, refills it from Album.parseResult(result) and notifies the adapter. Replacing the whole list is simpler than working out which items were removed, and it also keeps the order the preview returns. A cancelled preview, meaning any code other than RESULT_OK, should leave the list alone. A test should open the preview, drop one image, confirm, and check that the grid shrinks to match. It should also check that cancelling changes nothing.

In the network callback, the JSONException catch is empty, so a malformed response fails silently. I'll show a toast with ToastUtils saying "数据解析失败". That is the same mechanism the surrounding code already uses for server messages. Whether the send button or loading state also needs resetting on this path is worth a look.